The home screen misbehaves in two cases. Coming back from the privacy page while the GDPR consent dialog is still open stacks a second dialog on top of the first. A permission request that gets cancelled, answering with no entries, crashes instead of being ignored. Both should leave the screen as it is.

Today `showConsentDialog` builds a new `AlertDialog` every time it runs, and it is probably reached from a resume. So pausing to open the privacy page and coming back puts a second dialog over the one still waiting. A guard that returns early when `consentDialog` is non-null and showing keeps the first dialog as the only one. That also keeps the reference pointing at the dialog the user is actually answering, which is better than dismissing and rebuilding it. In `onRequestPermissionsResult`, the code reads `permissions[0]` with no check. A cancelled request arrives with empty arrays, so that read fails. Returning early when `permissions.length == 0` handles it, and denial still toasts and finishes as before.

In the tests, the consent test should pause and resume the controller, idle the looper, and assert that `activity.consentDialog` is the same dialog as before. The denial test should first deliver a cancelled result and assert that the activity is not finishing.